The list-chooser components and the hierarchy table customizers all depend on a sorted list model that sits at the top level of the fstudio package, while the shared models under the common package hold the sorted list model the rest of the UI is meant to use. Having two sorted list types is confusing. It also means a chooser can reject a master list built on the "other" type. These screens should all use the common sorted list model. Moving items between the available and chosen lists must keep working as it does now.

ListChooser keeps its master list's model in a field, masterModel. It fills that field by casting _masterList.getModel() to SortedListModel, and a comment warns that the cast throws for any other model type. The selection handler near the bottom casts the same way again, then calls removeElement on the master model before adding to the DefaultListModel of _list. So the component's contract depends on the concrete model type. Any master list built on the common sorted model would fail that cast at runtime.

I am retyping the field, both casts and the comment to CustomSortedListModel, which lives in common.dateselectors.models. I am not adding an adapter or accepting any ListModel. The code relies on removeElement and, in sibling classes, on addElement and a comparator-style adapter passed to the constructor. A plain ListModel does not offer those, so widening the type would mean reworking the logic.

The risky part is the cast. Every place that creates a master list for ListChooser has to build it with the new type, or the chooser breaks when it is built. DependentIndependentChooser has the same casts in its add and remove paths. CustomizeTableView constructs its models with a ColumnAdapter, and CustomizeFilteredTableView constructs its models with a FilterVariableAdapter. All of these move together. I still need to search for any remaining references to the old class. If none remain, it can probably go. A test should build a ListChooser over a master list backed by the new model and check two things: that it constructs without a ClassCastException, and that moving a selected item removes it from the master model and appends it to the chosen list.